The gradient list adapter in the shape-crop background picker still depends on the colour-picker module's types. Its gradient item class, config singleton and selection listener interface are not the ones the crop screen supplies. It also goes through a few helper indirections: a string builder for the sample-image URL, a separate layout-resources holder, and two calls that do nothing. As a result the adapter does not fit the crop screen it serves, and it is likely not to build. It should work with the crop screen's own gradient data, config and host, and keep today's behaviour.

The adapter has two modes. In mode 0 it lists gradients. A null entry is the custom "add your own" card (view type 1), and anything else is a regular gradient card. In mode 1 it shows design page previews, and `extra` holds a base URL. Mode 0 currently casts its items and its `extra` selection to `GradientItem`. It reads the pro state from `ColorPickerConfig.getInstance().isPro`, pulls `settings` from the same singleton, and takes an `OnGradientSelectedListener` in its constructor. All of these belong to the colour-picker side, not to the shape-crop screen that builds this list. The crop screen's data is a gradient model with an int colour array, an Integer type, angle, radius and an is-free flag. Its config lives on `ConfigManager`, and the host is the crop activity.

So I'll retarget the adapter instead of writing adapters between the two models. `isSameGradient` will take `GradientData` on both sides. Its logic carries over unchanged: both non-null, colour arrays equal by content via `Arrays.equals`, both types non-null, then `equals` on the types. Because `getGradientType()` returns an Integer, `equals` compares by value, which is what I want. Both casts in `onBindViewHolder` move to `GradientData`. Both pro checks read `ConfigManager.getInstance().premium`. The constructor takes a `CropHost` and still stores it in `imageLoader`. `settings` comes from `ConfigManager.getInstance().cropFragment`. The field type of `settings` and `imageLoader` needs a look so the assignments still compile.

Two statements have no effect, and I'll drop them. One is the bare `ColorPickerConfig.getInstance().getClass()` in `getItemViewType`. The other is `MetadataReader.prepare()` in the selected branch. Keeping them would only hold a dependency on the old module. The border and check-icon changes around the second call stay as they are.

The smaller swaps follow the same idea. The sample URL becomes plain concatenation of `baseUrl`, `"webp_original/"` and the webp name. `baseUrl` has already been checked non-null and non-empty at that point, so this probably matches whatever `StringUtils.builderOf` produced. Inflation uses `R.layout.ob_cs_bg_card_gradient` and `R.layout.ob_cs_bg_card_gradient_custom` directly. Inflation still passes a null parent, so the root's XML layout params are still not applied; I'm not changing that here. The click handlers become `ClickHandler5`, which receives the adapter, position, gradient and holder, and `MultiClickListener` with id 22 for previews. I should confirm that both have constructors matching these arguments and do what the old listeners did.

Other files have to line up with this. The crop activity has to implement `CropHost` and pass itself in. `GradientData`, `GradientViewHolder` and `CustomGradientViewHolder` have to expose at least the members the bind code touches: `getColorArray`, `getGradientType`, `getIsFree`, plus `proLabel`, `outerBorder`, `innerBorder`, `selectedIcon`, `clickArea` and `gradientImage`. `PreviewViewHolder` needs to carry a `binding` with `txtPageNum`. Any caller that built this adapter with the old listener type has to be updated as well.

A test should pin down several behaviours. `isSameGradient` returns true for equal colours and equal types. It returns false when either item is null, when either type is null, or when the colour arrays differ. `getItemViewType` in mode 0 returns 1 for a null entry and 0 otherwise. The pro label is hidden on a free item, and on all cards when the premium flag is set. In mode 1 the preview URL is the base URL followed by `webp_original/` and the webp name. Finally, the selected gradient shows the check icon and the selected border.